Launch tasks currently have no single, uniform way to hand themselves to the bridge registry. Whoever wires them up has to know which specific setter each bridge role uses, which makes adding or moving a task error-prone. The launch-task code should be able to give any task to the registry and have it stored in the right slot for the role it implements. In addition, the risk-control and river bridges now live in the callback package rather than entries, and the registry has to hold and accept them from there.

Today the registry is a very long list of public static fields, one per bridge, plus role setters such as setAbTestProvider or setJsBridge that are probably defined elsewhere in the class. Code that wires up launch tasks has to pick the right setter by name for every task. Nothing ties a task's type to the slot it belongs in, so a wiring mistake only shows up when something reads the wrong field at runtime. Two of the fields, riskControlBridge and riverBridge, are typed against the entries package, but those types now belong to the callback package.

What I want is a family of static register overloads, one per bridge role type, each taking a @NonNull argument and forwarding it to that role's existing setter. The launch-task code can then call register(task) for every task, and Java overload resolution picks the slot from the static type. I prefer this to a map keyed by Class or an instanceof chain. Overloads keep the mapping checked at compile time, reuse whatever the setters already do, and need no casts or reflection. The pairing of role to setter is not always one-to-one by name. For example, AMapMapDirBridge goes to setErrorLogger and ApmBridge goes to setJsBridge. So I take each pairing from how the roles are wired now rather than guessing from names, and I still need to confirm every setter exists with a compatible parameter type.

RiskControlBridge and RiverBridge have no setter, so their overloads assign the static fields directly. I retype both fields to me.ele.altriax.launcher.biz.bridge.callback and use the fully qualified names in the field declarations and in the two overloads. That way they cannot clash with any entries-package import in this file. A short comment above the overloads explains the contract so the next role added gets its own overload and does not slip through to a setter by hand.

Overloading has one real edge case. If a task class implements two of these role interfaces, register(task) becomes ambiguous and will not compile, and the caller has to cast to pick a role. That is acceptable, and arguably desirable, because it forces an explicit choice. But I need to check the launch tasks for such multi-role classes before switching callers over. Passing null is excluded by the @NonNull annotation, though that is advisory rather than enforced at runtime, so the setters keep whatever null handling they already have.

Other places have to move with this. Every reference to the entries-package RiskControlBridge and RiverBridge probably has to follow to callback, including the classes themselves and any code reading the two fields. The launch-task wiring should switch to register. The same change set also gives ActivityStrategy small helpers that put activity class names into the FilterLists resumed, ignored, pending and active lists. That is related wiring but independent of the registry.

For tests, I would register a stub of each role and assert that the matching field or getter then returns that same instance. This pins down the role-to-setter pairing, which is the part most likely to be wrong. The two callback-package bridges need their own check that riskControlBridge and riverBridge hold exactly the passed object. A compile-level check that the launch-task wiring builds without ambiguous register calls covers the multi-role case.